Sorting the DLNA device list in the cast popup can throw "Comparison method violates its general contract" or give an unstable order. This happens when two devices both lack a manufacturer, or both report a Microsoft manufacturer. Sorting should stay consistent and never crash. A lookup in the same class that falls back after an exception should also stop reporting a valid-looking result.

The comparator puts devices with an empty manufacturer first and pushes Microsoft ones to the end. When both sides are empty, it returns -1 whatever the order, so compare(a,b) and compare(b,a) are both -1. Two Microsoft devices hit the same problem with 1. That breaks antisymmetry, and TimSort may throw on larger lists. I want to keep the intended order, so I add a check ahead of each one-sided case that returns 0 when both sides match. A rewrite with compareBy would also work, but the explicit guards are a smaller change and easy to read. A test should check sign symmetry for every pair: both null, both empty, both Microsoft, and mixed.

Further down, a method swallows exceptions and then returns 0. Zero probably reads as a real result, such as the first index. I change the fallback to -1 so callers see that nothing was found. I still need to check that every caller handles -1.